The screen logic that creates and edits word cards no longer matches the model layer it calls. The photo, card and language-type APIs now take differently named arguments and different types: sizes are doubles, and language types cannot be null. Photo ids are read differently too. Because of this, the create and edit flows do not build against the current models. The behaviour should stay as it is: save cards with their texts, photos and language types, replace or remove photos, and report failures the same way, only now against the current model APIs.

Today the create flow builds front and back photos through WHPhoto.createNewInstance, passing the resized image URI, the original width and height straight from image.size, and the view's content mode. It then creates the card with WordCard.createNewInstance, leaving the position null, and attaches the photos with WordCard.updatePhotos. The edit flow reads the existing photo ids inside a WHRealm.realm.use block by calling getId() on the card's photos. For each side it then removes the photo or creates or updates one. Last, it writes texts and language types through WordCard.updateTexts and WordCard.updateLangTypes. Every one of these calls uses argument names and types that the model functions no longer accept.

The cause is a naming and typing cleanup in the model layer, and I take the current signatures as given. WHPhoto.createNewInstance and WHPhoto.update now take the image URI as imgUriInTmpDir, with width and height as Double. WordCard.createNewInstance takes frontText, backText and sortId. updatePhotos takes frontPhotoId and backPhotoId, and removePhoto takes front and back flags. updateTexts takes frontText, backText and comment. The photo model exposes id as a property, not a getter. The same kind of renaming is going through the full-screen activity and view model, where getters become properties and callback parameters get new names, so this file is one of several call sites being brought in line.

I keep named arguments everywhere and do not switch to positional ones. Several of these functions take pairs of the same type, such as two photo ids, two booleans for removePhoto, or two texts. A positional call would compile even if front and back were swapped, and named arguments guard against that. For the sizes I convert at the call site with toDouble(). The values in image.size are probably integers, and widening them is lossless for any realistic pixel dimension. I leave the image-size type itself alone.

The one real semantic point is language types. WordCard.updateLangTypes now probably requires non-null values, while frontLangType and backLangType here are nullable. I map null to LangType.UNDEFINED, which looks like the model's own value for "no language chosen". I still need to check how the model stored a null language type before. If something downstream tells null apart from UNDEFINED, this mapping changes what gets stored. In the create path I keep passing the nullable values to WordCard.createNewInstance unchanged. That only works if it still accepts nullable types, which I need to confirm. If it does not, it needs the same fallback so that the two paths store the same thing.

The control flow around these calls stays exactly as it is. Removal still takes priority over a changed image. A false from WHPhoto.update is still reported as a failure. The early returns of false through return@withContext are untouched, and texts and language types are still written only after the photo steps succeed. Photo ids are still copied out of the realm block so that no Realm objects outlive it.

Tests should cover a few things. They should create a card with and without front and back photos and check that the photo ids and the stored width and height come through. They should edit a card so that a photo is added where none existed, an existing photo is replaced, and a photo is removed. A case with both a changed image and the remove flag must end with the photo removed. A case with null language types on edit should store UNDEFINED, and a case with front and back swapped in input should show that each side stays on its own side.